The calendar view model still calls loadAllEvents, loadOne and loadEventsForMonth on its calendar event source, but the source now offers the loaded events, the pending range start dates and a load around a date under other names. The view model must use these again so the calendar builds and shows events.

Today CalendarViewModel takes a CalendarEventSource and reads three things from it: loadAllEvents into calendarEvents, loadOne into allEvents, and loadEventsForMonth inside loadEventsForMonth on viewModelScope with Dispatchers.IO, with errors swallowed by catch. The interface now declares getEventDates as a StateFlow of CalendarEventDto lists, getPendingDates as a StateFlow of LocalDate lists, and a suspend setDateSelected that returns a Flow of Boolean. So the old calls no longer resolve. I map each one onto its match: calendarEvents takes getPendingDates, allEvents takes getEventDates, and the month load calls setDateSelected(month). Because setDateSelected is suspend and returns a Flow, the existing launch block and catch still fit, and loadEventsForMonth keeps its public signature.

Renaming the fields too would be tidier, since calendarEvents now holds dates and not events, but I keep the names to stay small. I still need to check that everything reading calendarEvents expects LocalDate values now, and that the filters on allEvents use the CalendarEventDto fields. A test with a fake source should check that loadEventsForMonth hands the given month to setDateSelected, that a failing flow is ignored, and that allEvents reflects getEventDates.